The JPEG XMP reader in XMPUtil misbehaves on corrupt segment lengths. A length below 2 produces a nonsense payload size, and read errors other than end-of-file are printed and skipped rather than reported. Malformed input should fail cleanly with an error, not be read through or silently swallowed.

The marker loop reads a two-byte `segmentLength` with `input.readChar()` and treats the payload as length minus 2. Nothing stops a value of 0 or 1, which would make that size negative and leave the loop working on garbage. The catch block rethrows only `EOFException`. Every other exception is printed and reading moves on to the next marker, so a genuine read failure from the stream is treated like a harmless parse problem.

I'll reject lengths below 2 by throwing `InvalidObjectException`. Because that class is itself an `IOException`, I'll widen the rethrow from `EOFException` to `IOException`. That keeps the EOF behaviour, surfaces real read errors, and makes the new length error propagate instead of being printed and skipped. A length of exactly 2, an empty payload, stays valid. Non-IO exceptions are still printed and skipped, and I should check how callers handle these IOExceptions. Tests should feed a segment with length 0 or 1 and expect an IOException, and confirm EOF still propagates.